In the FN ad manager, and the KS and CSJ managers too, reward-video handling is done by an anonymous subclass of the shared callback that overrides onReward just to report the reward. The code is duplicated and clumsy. The reward reporting should stay exactly as it is, but be handled the same way in all three managers through the shared callback.

Right now showRewardVideoAd in FnAdManager builds an anonymous subclass of its inner Callback (which extends AdEvents). It overrides onReward, calls super, and then calls listener.onRewardVerify(true, rewardInfo) if listener is non-null. KsAdManager and CsjAdManager carry the same block word for word. I'd rather AdEvents own the reward behaviour. So I'm giving it a nullable Runnable field, rewarded, which is set only for reward videos. AdEvents.onReward runs it when both adListener and rewarded are non-null.

Each manager then builds a plain Callback, assigns rewarded, and passes it to load. This drops the anonymous class. Unlike a new constructor parameter, it also leaves the non-reward call sites untouched. The null check now uses the AdEvents adListener, which is probably the same listener object, so other ad types, where rewarded stays null, should see no change. A test should check that onRewardVerify fires once with rewardInfo on reward, and never for other ad types.